Nothing in the week/month report test suite checks what happens when a user opens a month report before finishing the skin questionnaire. The app is meant to show a blocking prompt in that case, and the prompt's button should take the user to the skin test questionnaire. This path, labelled J30, has no coverage, so a regression could hide the prompt or break the button's navigation without anyone noticing. I want a test that starts from a signed-in user with one uploaded result, opens the month detail, sees the prompt, taps through it, and lands on the questionnaire.

The existing tests in WeekMonthReportsTest sign a user in through ReportSupport and upload a test. They build the report activities with Robolectric and wait on RecyclerView adapters through AppTestSupport.waitFor. The last test only checks that the week list fills up. None of them goes into MonthReportDetailsActivity, so the questionnaire gate there is never exercised.

I'll add a test that signs in a fresh number with ReportSupport.signIn and uploads one test with uploadTest. It builds MonthReportActivity and waits for rv_list to have at least one item. It lays the list out so child 0 exists, clicks it, and captures the started intent with ReportSupport.started. I reuse that real intent to build MonthReportDetailsActivity instead of crafting extras by hand, so the test follows the navigation a user actually takes. The prompt is probably a PopupWindow, and it may show after async work. So I wait until the application shadow's latest popup is non-null and showing, rather than asserting right after setup. Then I click tv_go in its content view and assert SkinTestActivity was started from the detail activity. This needs imports for SkinTestActivity, MonthReportDetailsActivity and RuntimeEnvironment.

Some points still need a look. I'm assuming a freshly signed-in user has no committed questionnaire, and the test relies on that, so the phone number must not collide with other tests. I also need to confirm that shadowOf for the application is already statically imported and that the popup layout really uses tv_go. The test should pin three things: the popup appears on its own for an uncommitted user, it is showing and not just created, and the button leads to SkinTestActivity.